The flash-sale screen shows the current price, cut down to its first four characters, in three places: the main goods view, the goods-ended view set up at the same time, and the winner panel shown when a sale ends. Each place repeats the same truncation inline. That makes the rule easy to change in one spot and forget in the others, so the displays could drift apart. I want the truncation defined once, with behaviour unchanged, so all three places always show the same shortened price.

Right now the fragment builds the shortened price text by calling currentBean.getmPriceNow().substring(0, Math.min(4, currentBean.getmPriceNow().length())). It does this three times. Twice are in view setup, for tvGoodCurrent and tvGoodEndCurrent, and once is in displayWinnerInfo, which sets tvGoodEndCurrent again when the winner is shown. Each copy calls the getter twice. The Math.min guard means a price shorter than four characters is shown whole instead of throwing. The real issue is duplication: three copies of a magic-number rule, and nothing ties them together.

I'll add a small private method on the fragment that reads getmPriceNow() once into a local and returns the substring with the same Math.min(4, length) bound. All three call sites will use it. I'm keeping it as an instance method that reads currentBean, not a static helper taking a string, because every caller wants the current bean's price, and that keeps the call sites as short as possible. I won't change the behaviour here. The truncation stays at four characters and has no currency symbol. The original-price fields keep their own formatting, with "¥" prepended in setup and bare in displayWinnerInfo. Unifying those is a separate question.

On edge cases: a null getmPriceNow() would still throw, same as today. Reading the getter once removes the small chance of the two reads disagreeing. If currentBean can be null at any of these points, that is also unchanged and probably worth a look on its own. Nothing outside this class needs to change. A test should pin down that a price longer than four characters shows only its first four, a shorter one shows in full, and exactly four is kept as is. Where the views can be checked, it should also confirm the goods and ended views show identical text.